Popup setup code in ChangeAppIconActivity refers to the popup library through opaque names: the options object is built with `c()` from `y7`, and the screen-width helper is `g_2` with a method `f`. Readers can't tell what these do. The call sites should use the library's readable names so the popup width calculation is clear and consistent with the other popup code.

Right now doChangeAppIconPopup builds a `c()` from `y7` and sets its fields `f`, `c`, `g`, `b`, `a`. It computes the width as `g_2.m(this) - g_2.f(this, 20 * 2F)`. From the surrounding uses this is a screen width minus a dp-to-pixel margin, so `c` is really the popup options and `f` is a dp-to-px conversion. The other popup call sites are moving to `PopupInfo` and `XPopupUtils` with `dp2px`. This activity should match them, so the imports swap to `com.lxj.xpopup.core.PopupInfo` and `com.lxj.xpopup.util.XPopupUtils`.

I'm keeping the behaviour identical. The field names `f`, `c`, `g`, `b`, `a` and the method `m` stay as they are because I haven't confirmed the library's readable names for them. Renaming them only here would break the match with the other call sites. The margin stays at 20 * 2F dp. This only compiles if `PopupInfo` and `XPopupUtils.dp2px` actually exist in the library, which I still need to check. A test should pin that the popup width equals the screen width minus 40 dp, converted to pixels.